The procurement task detail screen decides its layout by comparing pageType against the bare integers 1 and 2. The task list and the task centre, which launch it, use the same bare 1 for the pending case. Nothing ties these numbers to the "in handle" and "has handled" states that the procurement task tab already defines. If one side's meaning drifts, the screens quietly show the wrong layout. The detail screen should express its page types in terms of those shared task states, and its behaviour should stay exactly as it is today.

Today the detail fragment defaults pageType to 1, reads it from the bundle with a fallback of 1, and branches three times. In setupPage, 1 gets the editable layout and anything else gets the read-only one. In the load callback, 2 checks for a flowId to show relevanceLayout. In the same callback, 2 also chooses between the plan adapter and the quotation listAdapter based on isOrder. These are the same two states as the tabs in ProcurementTaskFragment, but nothing links them. A reader has to guess that 1 means pending and 2 means handled.

I will use ProcurementTaskFragment.STATE_FLAG_IN_HANDLE and STATE_FLAG_HAS_HANDLED for the default, the bundle fallback and all three comparisons. I am not adding a separate enum or a local companion object. The task tab already owns these flags, and the list fragment can compare its state against them, so one source keeps the detail screen and its callers aligned. This only preserves behaviour if STATE_FLAG_IN_HANDLE equals 1 and STATE_FLAG_HAS_HANDLED equals 2. I still need to confirm that in ProcurementTaskFragment. The callers also need the same treatment. TaskFragment should put STATE_FLAG_IN_HANDLE as "pageType", and ProcurementTaskListFragment should compare its state against the same flag. Whatever code currently passes 2 for the handled case still needs a look.

Some edge cases stay untouched. A value that is neither flag still takes the read-only branch in setupPage and skips both handled-only blocks. A missing id still becomes 0 through getLong. A test should pin down the layouts when the fragment is opened with each flag. For in-handle, the bottom bar and expected-date row show and relevanceLayout is hidden. For has-handled, relevanceLayout shows only when flowId is positive, and the adapter choice follows isOrder. When no "pageType" key is supplied, the screen should fall back to the in-handle layout.